X1Manager is still wired to the old device access. It asks App.getDeviceManager() whether a device of type 1 is connected, and it reads heart rate, cadence and average cadence from DisplayPoint without saying what to use when there is no value. The rest of the device code is moving to DeviceContext. X1Manager should follow so it keeps compiling and behaving the same alongside the sync managers.

Today the X1 data packet takes heartrate, cadence and avgCadence from the no-argument DisplayPoint getters. Cadence falls to 0 when it is above 256. When perimeter is 0, the wheel length is 1.593f if App.getDeviceManager().isConnected(1) is true. Otherwise it is the stored "key_wheel_length" value, with 2.133f as the default. The surrounding code, including BiciSyncManager, BrytonSyncManager and IGSPortSyncManager, now gets its manager from DeviceContext.getInstance().getRemoteDeviceManager(). DisplayPoint's getters probably take a fallback argument now, so X1Manager has to move with them.

I'll pass 0 as the fallback to each getter. That matches what a missing value means in a byte slot, and it keeps the existing 256 guard on cadence. I'll choose the remote manager over getLocalDeviceManager(), which IWingsControllerImpl uses. X1Manager only needs the connection check, and the sync managers take the remote one for the same kind of call. The App import may still be needed elsewhere in the file, so I'll leave it. A test should check two things. With no heart rate or cadence, the packet carries zeros in those bytes. The 1.593f versus stored-length choice should still follow the type-1 connection state.